The agenda overview fragment ends three Kotlin statements with semicolons: the empty title call, the back-button call, and the check for whether agenda items exist. Kotlin does not need them and they make the file look inconsistent. Remove them without changing how the screen behaves.

In AgendaOverview, onViewCreated calls getGlobalContext().setTitle("") and getGlobalContext().showBackButton() with trailing semicolons. setupList does the same on the line that assigns hasItems from CoreDataStorage.agendaItems.isNotEmpty(). The neighbouring statements, such as the custom_title assignment and the RecyclerView setup, have no semicolons. The mix is only noise, and linters and Kotlin style guides usually flag it.

Dropping each semicolon is the whole fix. Every one sits at the end of a single statement, so removing it leaves parsing unchanged and the code keeps the same behaviour. I'll leave the comments, the progress-dialog logic and the hasItems branching as they are, so the cleanup stays purely cosmetic. I could also sweep other files for stray semicolons, but I'll keep this to this file. A test has nothing new to check beyond the build compiling. The existing behaviour of the agenda list and its placeholder stays the same.